Robolectric tests that share the notification singletons are order-dependent. A test can start with a singleton, or nothing at all, left over from an earlier test's application. Each test should begin with the torch off and with notification state tied to its own application.

Right now `DeviceSetup.reset()` turns the torch off if it is on. It closes any `NotificationDatabase` instance and nulls the static `instance` fields of `NotificationDatabase` and `NotificationHelper`. The test classes only call it from an `@After` tearDown. So the first test in a run never gets a reset. Also, after a reset nothing is rebuilt until some code happens to call `NotificationHelper.getInstance`. That call may come from code that holds a different context, or it may never come before the test checks state. Statics outlive the application Robolectric creates per test, which is the root issue.

I'll make `reset()` also call `NotificationHelper.getInstance(RuntimeEnvironment.getApplication())`, so the helper is recreated eagerly against the current test's application. I'll annotate the method with both `@Before` and `@After` in `TorchScreenTest`, `WidgetTest` and `NotificationsTest`, renaming `tearDown` to `reset`. Whether `getInstance` also opens the database is probably worth a check. A test should confirm that notification tests pass regardless of run order.